When createFilterElement is called with isORRelation true, only the first non-null value goes into an OR group. Every later value is ANDed onto that group, so a DTO with several fields set matches only when all of them match. An OR request should match rows where any one of the set fields matches. This has to be fixed in every DTO that builds filters this way.

Right now createFilterElement walks the values array and turns each non-null slot into an "=" FilterValue on its index. The first one opens fgrp with createORFilterGroup or createANDFilterGroup, depending on isORRelation. Every later value goes through fgrp.setANDValue no matter what the flag says. So the OR flag only decides the kind of the first group, and the other conditions are still ANDed in, which defeats the point of asking for OR. The AND path is correct as it is.

My fix is, for later values with isORRelation set, to call fel.createORFilterGroup(fv) so each value gets an OR group of its own. I am not looking for some OR-append method on FilterGroup. createORFilterGroup is already the OR primitive these classes use, so I reuse it. The fgrp field stays on the first group, since it acts as the "something already added" marker and as the group that later AND values are added to. When isORRelation is false, later values still go through setANDValue. When every value is null, there is still no filter group at all. The javadoc currently says later values are "always added with AND", so it has to be rewritten. The same loop appears in StudyReqProcDto, EquipmentDto, DcmHeaderDto, SepDto and the other DTOs, and each copy needs the same fix. Tests should cover these cases: two set fields with OR produce two OR groups, two set fields with AND produce one group holding both values, and a single field produces exactly one group.